In the demand chooser, picking a demand stores it under the item's name. Two demands that share a name end up sharing one entry. The rest of the selection code works with demand ids, so selections can go missing or be miscounted. Selections should be keyed by demand id.

Right now DialogDemandChooser keys selectedDemands by item.getName() in every place. That covers reading a countable item's count to seed the number picker, and toggling a non-countable item in or out with the 0 marker. Because of this, two demands with the same name collapse into one entry. Anything downstream that looks the map up by id probably finds nothing. The temporary-detail dialog is moving to item codes for this same reason, and its comment says DemandQtyPickerListener and DemandDao.summarizeSelection use demand ids.

The fix is to use item.getId() consistently for the get, containsKey, remove and put calls in this handler. I'm not adding a name-to-id translation somewhere else. Keys also get written from the picker's listener side, so that code still needs a look to confirm it uses the same id. A test should pin down two things. First, two demands sharing a name toggle independently. Second, a countable demand's picker opens seeded with the count stored under its id, and with 0 when no count is stored.